The billing and budget-billing screen tests only call signIn() against the stub server before launching their activities. The app is never brought into the state a real member has after logging in: the seed's co-op is not chosen and the new-session setup never runs. The screens therefore start in a state that real use never produces. Each screen test should begin from a properly signed-in session, set up the same way after login every time. The "wait until the main looper settles" polling helper should also stop being copied into every test class.

Right now BillingScreensTest and BudgetBillingScreensTest both extend StubServerTest and call signIn() before building their activities. BillingScreensTest does this in billHistoryListsTheBillsAndABillOpensItsPdfActions and in paymentDetails(); BudgetBillingScreensTest does it in selectScreen(). After login the real app has a chosen co-op and has run InitializeAppForNewSessionRule. The tests do neither, so the screens run against partly set-up state. Each class also carries its own copy of waitFor, which idles the main looper, polls a condition and fails with "timed out" after 15 seconds.

I could paste chooseCoop and the rule call into each test's setup. Since several screen tests need exactly this start, I'd rather put it in a small abstract base, SignedInScreenTest, that extends StubServerTest. Its startSession() chooses "cedarcreek", calls signIn(), and then runs the InitializeAppForNewSessionRule obtained through inject() inside runBlocking, because the rule is a suspend call. The base also holds the shared waitFor, so both duplicates go away, along with the Looper and StubServerTest imports they no longer need. The BudgetBillingScreensTest click helper still idles the looper itself, so its own Looper import probably stays.

Order matters here. The co-op has to be chosen before signing in, and the session rule only runs once sign-in has finished. I'm assuming "cedarcreek" is the seed's co-op, and that still needs a look in the stub server data. Other screen tests that call signIn() probably want the same switch, so I'll check them too. No new test is needed. The existing tests should keep passing, showing bill history and the PDF actions, payment details, and budget billing enrollment, now starting from a real session.